When a config request comes back with a non-success HTTP status, the style list, the number options and the voice-actor list still read the response body and refill their adapters from it, so an error page can overwrite good data. Only the font request currently guards against this. All these branches should ignore unsuccessful responses the same way. Separately, when the latch is released on failure, a waiting thread can wake before the error code "51128" is recorded, so it may see no error. The error should be visible before anyone wakes.

In the response callback, the switch on `i` handles several kinds of request. The default branch (styles into a `StyleAdapter`), case 2 (a `NumberOptionAdapter`) and case 6 (the shared voice items behind `VoiceActorAdapter`) check only `CacheConfigMap.getInstance().getValue(extra)` before using the body. Case 4, the font branch, also requires `response.isSuccessful()`, and its comment says it is the only branch that does. So a 4xx or 5xx reply with a body probably gets parsed and clears the lists, or fills them with junk. Since these branches clear and refill, one bad response wipes what was there.

The simplest consistent fix is to put the same `response.isSuccessful() &&` guard in front of the cache check in each of the three branches, matching case 4. I'd rather do that than move one status check above the switch, because I haven't confirmed every branch wants to skip its work on failure, and what each branch does when the condition is false still needs a look. I'll reword the case 4 comment, since it will no longer be the only branch that checks.

In `releaseLatch`, the first `countDown()` runs before `errCode` is set to "51128". If the latch is at one, the waiter can resume and read `CarrierInfo.result` before the assignment. I'll set the error code first and count down after. The method still counts down twice, and I'm keeping that. A test should feed each branch a non-2xx response and check that its adapter keeps its old contents. It should also check that a thread waiting on the latch always sees "51128".